Selecting a photo doesn't stick. Calling setIsSelected on a PhotoInfo leaves isSelected() returning its old value, so selection state is lost across the UI and when the object is serialized. The setter and getter should read and write the same state.

PhotoInfo has two boolean fields for one concept. isSelected() returns the field selected, but setIsSelected writes a separate field named isSelected. Nothing links the two, so every call to the setter is silently dropped as far as the getter is concerned. That is also probably why selection seems to reset after passing a PhotoInfo around as Serializable: the getter's field is never set. SquareTopicModel has the same split between isTopTopic and topTopic, so I'll fix both the same way.

I could make the getter read isSelected instead. But the selected field is the one the getter already uses, and anything else that reads it probably expects it. So I'll drop the stray isSelected field and have setIsSelected assign selected. I'm keeping the public setter name so callers don't change. A test should set true, then false, and check that isSelected() follows each time, including after a serialization round trip.